Thumbnail decoding on the timeline can stop partway or crash. More than one decode thread can run at once and they share one frame retriever. One thread can release it, or point it at a different file, while another is still seeking or grabbing a frame. That gives native errors and missing or wrong thumbnails. Separately, if one frame fails to decode, the rest of the strip never gets decoded. Thumbnail decoding should run to the end even when a frame fails, and the retriever should never be torn down under a thread that is using it.

Right now the decode routine takes the current clip and, for video, calls `retriever.setDataSource` followed by `retriever.getFrameAtTime`. It then rotates or scales the bitmap and calls `decodeVideoFrames()` again to move to the next index. That recursive call sits deep inside a nested block, after the bitmap recycle. If anything in the try block throws, the exception is caught and printed, but the recursion never happens and the strip stops. Once there are no more frames, the else branch sets `decodeFinished`, releases `retriever` and nulls it. The thread id in the "end" log suggests several decode threads can be active, and none of this touches the retriever under mutual exclusion. So one thread's release, or its `setDataSource` to another path, can interleave with another thread's frame grab.

I'll add one private lock object. The `setDataSource`, time calculation and `getFrameAtTime` sequence becomes a single critical section, because the data source and the seek have to stay paired. The release-and-null in the else branch goes under the same lock. Rotation and scaling stay outside it, so threads don't serialise on bitmap work. I'm not making the whole method synchronized. That would hold the lock across the recursion, and no other thread could get in until the entire strip was done.

I'll move the recursive `decodeVideoFrames()` call out of the nested block to just after the try/catch, so a failure on one frame no longer stops the rest. I still need to check that the index advances before any point that can throw. Otherwise a frame that keeps failing would recurse on itself. If another thread has already released the retriever, the decode path would throw on the null reference inside the lock. That is caught, and the recursion should then reach the finished branch.

A test should run two decode passes at once and check that neither throws from the retriever, and that the release happens exactly once. It should also force one frame to fail and check that later indices are still decoded.